In the query-by-example specification closures, the local variables have opaque names (`p1`, `pN`, `value2`), so it is hard to see what each predicate or matcher stands for. Rename them descriptively so the closures read clearly, and keep query behaviour exactly as it is.

In the find-all closure, the predicate built by `QueryByExamplePredicateBuilder.getPredicate` from `Example.of(example, exampleMatcher)` is called `p1`. The array of non-null predicates collected from fields annotated with `WithGenericMatcher` or `GenericMatchers` is called `pN`. The return combines them with `builder.and` only when `pN` is non-empty. Otherwise it returns `p1` alone. Those names say nothing about where each predicate comes from, so I am renaming them to `exampleMatchPredicate` and `genericMatchPredicates`. In the count closure, `value2` becomes `fieldMatcher`, since it is the per-field string matcher that falls back to `defaultMatcher` when the annotation says `StringMatcher.DEFAULT`.

This is a pure rename, and the control flow stays identical. That includes the empty-array branch, which avoids calling `and` with only one argument. Because all the names are local, nothing outside these closures needs to change. Existing tests should still pass unchanged. The one worth confirming covers an entity with and without generic-matcher fields, so both return branches stay covered.